The HTTP callback base class and its parser are referred to only by the unclear names c_2 and d_2, and both the failure and success hooks are overloaded methods called a. Callbacks like SourceCallback are therefore hard to read and easy to get wrong. The wanted outcome is readable names for the base class, the parser and the two hooks, with unchanged behaviour.

SourceCallback extends c_2<String> and passes a d_2 to super. It overrides two methods, both named a. One, a(Call, Exception, int), only shows the "源加载失败！" toast. The other, a(String, int), ignores a null body and handles the rest. The only thing that tells the two apart is the parameter list, so a reader has to match signatures to know which hook is which. Whatever I do with the callback base class has to be done in every subclass together. SearchCallback, EmptyCallback, LoginCallback, VideoHomeCallback, ChannelsCallback, DeleteCallback, TopicListCallback and probably others all use the same pattern.

I'm renaming the classes to ResponseCallback and ResponseParser in a named package, and the hooks to onError and onResponse. The other option is to wrap the old types in new ones, but that would leave two sets of names to keep in line. A straight rename keeps every call path as it is. Subclasses need only their imports, their superclass, their constructor parameter type and their @Override names updated. The @Override annotations matter here: if any subclass keeps the old a name, it fails to compile instead of silently no longer being called. The callers that construct these callbacks also still need a look. A test should check that an error still shows only the toast, and that a null body still does nothing.